The user feedback list loads avatars and attached images through Glide calls with cryptic one-letter method names. Nobody can tell at a glance what options apply. It should use Glide's readable API names and keep exactly the same loading behaviour, so the code stays maintainable.

The avatar request builds a RequestOptions with error(yl_img_sign_user), then g with the same drawable, then h() and f(). The options class that the other call sites use documents g as error, h as circleCrop and f as dontAnimate. The loadImage helper passes CoverImageOptions.coverOptions() to I. CoverImageOptions is a TransitionOptions that cross-fades, so I is transition. I map each call to its real name rather than rewriting the chain. That keeps the order and the effect the same. The mapping gives error twice with the same drawable. The second call just sets the same error resource again, so the visible result is unchanged. I keep it as a straight translation and leave any tidying for later.

The same renaming is needed wherever these shrunk calls appear, for example the collect and ranking adapters. A check should confirm three things:
- the avatar is still circle-cropped;
- it shows yl_img_sign_user on failure, without animation;
- feedback images still become visible and cross-fade in.